When a user taps 去支付 on an order awaiting payment, picks balance payment and enters the pay password, the confirmPayOrder call can succeed and the app never reacts. No success message appears, the pay screen stays open, and the user is not taken to the order in its new state. The wanted behaviour is that a successful balance payment confirms "支付成功", closes the pay screen and shows the order centre on my orders' 待接单 page with the paid order listed. A wrong password should still show "支付密码错误" and leave the order unpaid.

O2OPayPresenter sends a ToPayOrderForm to confirmPayOrder. Its own comments say that only the failure path calls IPayView. onCodeSuccess is empty and ignores the data string. So when the backend accepts a balance payment, PayActivity gets no callback and the flow stops there. The fix is to wrap the data string in a PayOrderInfo's payStr and pass it to iPayView.onPayOrderInfo. For a completed balance payment that string is "999999999". This reuses the view callback that IPayView already has, so the success handling probably already lives in PayActivity and needs no new interface method. I still need to check that PayActivity's onPayOrderInfo treats "999999999" as a finished balance payment: it should toast "支付成功", finish, and open O2OOrderCenterActivity on the 待接单 page of my orders. Other pay strings, such as third-party ones, should keep their current path.

The wrong-password path has to stay as it is. The backend refuses the payment, the failure callback toasts "支付密码错误", the pay screen ends up finishing, and the order stays at status 10. The test fakes also need a look. The backend probably needs WalletRoutes to serve the wallet and deduct the balance, and confirmPayOrder needs to move the order to status 20 only when the password matches server.state.payPasswords for the current user.

For the test in O2OUserOrderTest I'll add a helper, payWithBalance. It clicks order_btn2 on the first row, waits for the PayActivity's mVouchers to become positive (so the wallet has loaded), selects psv_pay_balance_pay, commits, and types the password into the latest dialog's pay_password field. The test then runs two attempts against the same order. The first uses "000000": it expects the error toast, waits for that screen to finish, and asserts the status is still 10. The second uses the real password and pins down the success toast, the finished activity, status 20, and the wallet's currentEnableFee at exactly 19.00 as a BigDecimal.

Finally the test follows the next activity into the order centre and waits for one row in the current fragment's recycler. That row must read "待接单" and "Sample vase等1件商品", which shows that the user lands on the right tab and sees the paid order there.